In the vertical swipe video screen, tapping follow or unfollow on an author and then swiping to another video before the server answers applies the result to the wrong video. The new video's follow button lights up or clears, and the attention event carries the state of whatever item is on screen. The result should go to the video whose button was tapped. The button should only change if that video is still showing, and it should show the right state when the user swipes back. Otherwise follow state is wrong across screens.

Right now `attention` and `unAttention` in TikTokActivity pass an `ILanmeLorAttention` callback that reads `articleItem` only when the answer arrives. `articleItem` follows the pager's current page. So if the user pages on while the request is in flight, `updateAttention` sets `spider_user.isAttention` on the new page's item. It also toggles the shared `R.id.attention` ImageView for that page, and posts a `SpiderAttention` built from the new item's `isAttention`. If the new item has no `spider_user`, the `!!` in that post throws. The tapped item never gets updated, so swiping back shows a stale button.

The fix is to capture `articleItem` into a local `item` when the request is made, and have the callback write `isAttention` to that item. The ImageView should only change when `item === articleItem`, meaning the tapped video is still on screen. The posted event should read from the captured item. I use an identity check because the attention view is one per activity, not one per page. When the user comes back, page binding presumably sets the button from the item's own `isAttention`, which is now correct. I should confirm that binding path does read it. The event key stays "SPIDER_USER_ATTENTION" plus `attentionUserId`, so other listeners are unaffected. The error callbacks leave the button alone as before.

The test should remove `spider_user` from the second article so the old code would misbehave there. It should observe the LiveEventBus key for "a2", tap follow, and page to item 1 before the answer arrives. It should then expect exactly one event with attention 1, page back to 0, and find the button selected.